The login request classes and popups no longer line up with the current shapes of UserLoginUbt and ApplicationHolder, so the user module fails to build. They should read the login GUID and the holder's initialization state through the helpers' present API, with unchanged behavior.

LoginAction picks up its loginGuid default by calling UserLoginUbt.getLoginGuid(). In init it checks ApplicationHolder.isInitialize before choosing between ClientIdUtil on ApplicationHolder.application and the ubtLoginClientId() fallback. Both helpers now expose these members differently. The GUID is a Kotlin property, and initialization is a function, isInitialized(), which SendCodeV3Request already calls. So the old accessor and field no longer resolve. I point both spots at the current members and leave the branching alone. The fallback path that reports and then uses Utils.getApp() stays as it is, and so does the rest of the init.

The same GUID read appears in LoginAuthAction, ThirdAuthLoginAction, WeChatLoginAction, QuickLoginRequest, EntityVerifyLoginRequest, and the ubt calls in AlLoginPopup, NormalLoginPresenter and QuickLoginPopup. LoginAuthAction has the same init check. SendCodeV3Request switches to the application property. The Java UserModule switches to calling init through INSTANCE, which suggests ApplicationHolder is probably a Kotlin object now. Callers in the files not covered here still need a look. A test should confirm that the request's loginGuid equals the helper's current GUID. It should also confirm which clientId source is used, with ApplicationHolder initialized and without it.